The badge case collection view holder references its layout through a separately imported `R$layout` class from the `com.meldelix.wwf2.free` package. That reference style is awkward and is probably unresolvable in a normal build. The holder should reach the same `badge_case_collection` layout through ordinary, compilable resource references.

Right now `W2BadgeCaseCollectionViewHolder` imports `com.meldelix.wwf2.free.R$layout` and passes `R$layout.badge_case_collection` to the `ViewHolder` super constructor. `R$layout` is the binary name of a nested class, and referring to it in source like this is unusual. It probably does not resolve cleanly, so the holder cannot be built the usual way. The file also imports `com.meldelix.words.R`, so importing the other package's `R` unqualified would clash. For that reason I use the fully qualified `com.meldelix.wwf2.free.R.layout.badge_case_collection` and drop the `R$layout` import, rather than swapping which `R` gets imported.

The view holder's behaviour stays the same. It inflates the same layout and then calls `setUpRecyclerView()`. Other view holders probably use the same `R$` pattern and need a look for the same fix. A test should confirm that constructing the holder with a parent inflates `badge_case_collection` and sets up the nested RecyclerView.